The test base has no way to make the app get a plain HTTP error or a canned reply. Tests therefore cannot check how check-in handles a server failure. They also cannot check how the waiting page behaves when an approval lookup returns no data. Tests need to point the app, partway through a test, at a server that answers every request with a chosen status and JSON body. Afterwards the test should switch back to the usual stub.

Today the base class starts one StubServer before each test. It probably points the app at it through the covisafe.server system property. In stopServer it stops the stub, clears that property and resets Timber and FirebaseDatabase, so the next test starts fresh. The stub acts like a working backend, so failure paths such as a 500 on check-in cannot be reached. Adding error modes to StubServer is one option. A small fixed-reply server is simpler: it takes any status and body without teaching the stub new states. I can use the JDK's HttpServer, bound to the loopback address on port 0 so the OS picks a free port. The property then points to 127.0.0.1 on that port. Each reply sets Content-Type to application/json, writes the UTF-8 bytes with the exact length and closes the exchange.

Tests switch back by setting the property to server.url() again. That relies on the app reading the property on each request rather than caching it, which still needs a look. stopServer must stop the fixed server when one was started; a null check covers tests that never call serve. CheckInTest uses this for a 500 with "{}". The test checks that the toast starts with "HTTP 500", that last_check_in stays 0 and that the button is still shown. A retry against the stub then succeeds. LoginTest serves a success reply with an empty data array before opening the waiting page.